When the applet is stopped and then started again, the old game thread keeps running next to the new one. Its mouse and key listeners stay registered too. The result is two loops drawing and reacting to input, so key presses count twice or fight each other. Stopping should really end the current game, and a later start should give exactly one working game.

Right now `stop()` is empty. `start()` creates and starts a fresh `main_seq` thread, but the earlier one is never told to quit. It stays either waiting for the images or spinning in the game loop, which keeps going while `ready_to_go != 0`. `run()` also adds mouse and key listeners, so each restart probably stacks another set. I want `stop()` to interrupt the current thread, which wakes it from the image wait or from a menu sleep, and then null out `main_seq`. It should also strip every mouse and key listener, so the next `run()` starts from a clean slate. I'm removing all of them rather than tracking the ones `run` added; that assumes nothing else on the applet registers its own, which I should double-check.

An interrupt alone isn't enough, because the loop catches interruptions around its sleeps and would just carry on. So the loop condition also checks `main_seq == Thread.currentThread()`. A thread that has been replaced then exits on its next pass. That read crosses threads, so `main_seq` becomes volatile. A test should stop and restart the app and check four things: the first thread dies, and the new thread reaches its menu sleep. Then one down press must move `menu_opt` to exactly 1, not 2, and enter must still start scoring.